When the backend URL is plain http (for example a local or test server), the JSON-RPC client parses replies differently from an https backend, so responses that work over https can be misread. It should use the same JSON handling for both schemes, differing only in the cache flag. The partner list should also read each partner's child contacts along with id and name.

getInstance() is a lazy singleton that picks its constructor from the first backend URL it sees. For a URL starting with "https" it builds the client with srvhGsonFactory and the cache flag true. For anything else it calls the no-argument parent constructor, which probably falls back to a default Gson factory. So the project's custom serialization only applies over https, and an http backend gets different parsing. The scheme should only decide the cache flag. The simplest fix is to build with srvhGsonFactory in both branches and pass false for non-https. I won't touch the parent constructors: other callers may depend on their defaults. The check stays case-sensitive, and the instance is still never rebuilt when the URL changes later, so I'll update the Javadoc to say exactly that.

Separately, the partner request asks only for "id" and "name". I'll add "child_ids". The PartnerModel mapping and the partner class probably need a look so the new field is actually read. A test should reset the static instance through reflection and point the configuration at a loopback http server. It should then check that crafted OpenERP replies, partners included, parse correctly through the http path.